The on-screen overlay buttons all show the same icon, so players cannot tell which key each one sends. Each button should be labelled with the key it sends. When a button is toggled active it should also look and report as pressed, and it should stop doing so when released.

Right now each overlay button in OverlayControls sets its keyCode and a background of R.drawable.icon, and nothing else. toggleSize grows the layout params by 4 on the first toggle and shrinks them back on the second. Alongside the size change it sends key events through m.s, with codes 16 and 18 on the way down and 17 on the way up. The button never changes its pressed state, so nothing else can rely on it, and every button looks the same. I'll add a centered TextView child in white reading "Key " plus the keyCode. I'll also call setPressed(true) and setPressed(false) next to the size changes. I'd rather use the built-in pressed state than add a separate flag, because drawables and tests can already read it.

In OverlayControlsTest, the layout test should check that each button's first child is a TextView with the text "Key " followed by its key code. The toggle test should check isPressed after each toggle: true once it grows to 84, false once it shrinks back to 80. The existing assertions on size and on the engine log stay unchanged.